The widget composable lambdas are cluttered with local variables that are assigned and never read. In TabContent, for example, several lambdas bind WidgetComponents.cardStyle and LanguageManager.INSTANCE to locals before calling LanguageManager.translate statically. These dead locals make the rendering code harder to read. They should go, and the rendered output must stay exactly the same.

In TabContent, the watch-list and alerts link lambdas each assign WidgetComponents.cardStyle to an F.B_2 local named widgetLocal. They also assign LanguageManager.INSTANCE to a local named languageManager. Neither local is read again, because translate is called statically on LanguageManager. The no-data lambda has the same unused languageManager local between WidgetCard and WidgetHeader. The same pattern repeats in WidgetContent, WidgetBodyContent, PortfolioContent, DividendContent, WidgetRootContent and WidgetStockRow, so I'll clean those up together, removing only the dead assignments.

The main risk is side effects. Reading LanguageManager.INSTANCE or WidgetComponents.cardStyle could trigger class initialization. LanguageManager is still touched a line later through translate, and WidgetComponents is still touched through WidgetLink, WidgetCard and WidgetHeader, so both classes are probably still loaded before they're used. I'll still check that the cardStyle getter, if it is a property, doesn't do anything like registering a composition local. The argument lists, routes and flag values (384, 6, 8, 0) stay untouched. No behavioural test is expected to change. The existing widget rendering checks should pass unchanged, confirming the same strings and routes still reach WidgetLink and WidgetHeader.